Across the app, every place that handles a server response decides what to do by comparing the response code against bare numbers: 1000 means success and 1004 means the login token has expired and the user must be sent back to sign in. These magic numbers appear in adapters, models and activities, including the topic feed adapter. They are easy to mistype and hard to change if the server contract moves. Response handling should refer to the shared, named definitions of these codes, with no change in behaviour.

Right now the topic adapter checks `response.getCode() == 1000` in each of its network callbacks, and `response.getCode() == 1004` in all of them except the praise-list loader. Those callbacks handle toggling a praise, posting a comment, loading the praise list, blocking, deleting a dynamic and deleting a comment. A success code runs the UI update. A 1004 calls `AppManager.startLoninHome(response.getCode())`. Anything else shows a toast, usually the server message, though the delete-dynamic path shows a fixed failure string. The same literals are repeated in the sibling topic adapter, the dynamic and home fragment models, the job search adapter and the recruit release activity, and probably in more places.

The problem is not a runtime bug. It is that the meaning of these codes lives only in scattered numbers. If someone reads `== 1004`, nothing tells them it means an invalid token. If the backend ever renumbers a code, every file has to be found and edited by hand, and one missed site would quietly send the user down the wrong branch.

The project already has a constants class under `calrolix.base.constant`, `Constant`. My understanding is that it defines `SUCCESS` and `INVOIDTOKEN` for these two codes. I still need to confirm that both exist, what their values are, and that they are int-typed so the `==` comparison against `getCode()` stays a plain int comparison. `INVOIDTOKEN` is an oddly spelled name, but I will use it as it is and not rename a shared constant in the middle of this cleanup. Another option would be a helper on `BaseEntity`, such as an `isSuccess()` method, or a shared callback that handles the token-expiry branch in one place. That would remove more duplication, but it changes the control flow in many subscribers with slightly different else branches. Swapping the literal for the named constant is mechanical and keeps every branch exactly as it is, so that is the safer first step.

For this adapter I will import `Constant` and replace each `1000` with `Constant.SUCCESS` and each `1004` with `Constant.INVOIDTOKEN`. There is one compound condition in the praise-list loader. There, the code check is combined with the `R.id.all_zan` tag check to guard against recycled view holders. Only the numeric literal changes; the parenthesised tag condition stays untouched, so the stale-response guard works as before. The toast texts, the `DEL_SUCC` handler message and the comment-count updates are not affected.

The same substitution has to go into the other adapters, models and activities that compare against these numbers, so the codebase does not end up half-converted. A project-wide search for `== 1000` and `== 1004`, including the unspaced form `==1004` used in the home model, should find them. I need to be careful not to replace unrelated 1000s, such as millisecond durations or sizes. Each match should be read in context and only changed if it is compared with `getCode()`.

If the constants hold 1000 and 1004, behaviour is identical, so the value of a test here is in pinning that down. A small unit test should assert that `Constant.SUCCESS` equals 1000 and `Constant.INVOIDTOKEN` equals 1004, so a later edit to the constants cannot silently change routing. Where a model such as the home fragment model can be driven with a stubbed `BaseEntity`, a test should also check three routes. A success code should reach `onSucc`, the token code should trigger the login redirect, and any other code should reach the message path.